When the server's reply to a photo-update submission can't be parsed, the "提交中" loading prompt stays on screen forever, and the user gets no outcome. Show a failure message in that case so the user knows the submission didn't go through.

In CheckUpdatePhotoActivity's submit callback, the reply string is parsed into a JSONObject and "STATUS" is read. A status of 200 leads to promptDialog.showSuccess("提交成功"), and other statuses have their own handling. If the reply isn't valid JSON, or lacks STATUS, a JSONException is thrown, and the catch block only prints the stack trace. Nothing then replaces the "提交中" loading prompt, so the dialog hangs and the user can't tell what happened.

The smallest fix is to call promptDialog.showError("提交失败") in that catch block after logging. That mirrors how the success path uses promptDialog, and I keep printStackTrace for debugging. The comment above the status check should say that a parse failure now ends in an error prompt. Whether network failures elsewhere in this request also leave the prompt stuck still needs a look. A test should feed a malformed reply and check that an error prompt replaces the loading one. It should also check that a valid 200 reply still shows success.